The file-browsing and upload screens set view visibility and text colours with bare integers such as 0, 4, 8 and -16777216. Readers have to work out what each number means, or rely on comments that explain it. Maintainers want these literals to read as the platform's named visibility and colour values, with behaviour left exactly as it is, so the code is easier to follow and safer to edit.

In ManagerDirectoryListener, the directory callbacks toggle emptyView with setVisibility(8) and setVisibility(0). The start-of-load callback hides it and clears the selection. After a load it is hidden when fileAdapter.getCount() is above zero and shown otherwise. onLoadFailed shows it. These numbers are the values of View.GONE and View.VISIBLE, so I can swap in the constants and import android.view.View with no change in behaviour. I'm keeping the if/else shape as it is and not folding it into a ternary, because this is a readability pass and the logic should stay untouched.

The same pattern exists in sibling classes. UpdateSelectionRunnable toggles the spinner and EmptyStateListener shows emptyView. UploadSdFileAdapter and UploadDirListAdapter also use raw visibilities, plus -16777216 and -65536 for text colour, which become Color.BLACK and Color.RED. Comments that only decode those numbers can be shortened. Other places probably need a look too. Nothing at runtime changes, so no new test is needed. Existing behaviour stays the same: the empty view hides when entries exist and shows on failure.